After a playlist is deleted (or the list is otherwise changed) on the main screen, tapping a row can open the wrong playlist, or misjudge which row is the final "new playlist" row. Tapping a row should always open the playlist actually shown in that row.

Right now onItemClick decides the row type and looks up the tapped playlist through the fragment's own playlists field. It treats index playlists.size()-1 as the create-new row and otherwise reads the name and ID from playlists.get(index). Playlist actions such as delete hand the adapter a new list, though, so the field probably goes stale. After a delete, the row below the deleted one sits at a new index, but the click still resolves against the old list. It then opens the deleted or neighbouring playlist, or misplaces the last-row check.

I'll treat the adapter as the single source of truth. The last-row test becomes adapter.getCount()-1, and the clicked item comes from adapter.getItem(index), cast to PlayListInfo. The alternative would be to keep the playlists field in sync at every place that mutates the list. That is easy to miss, and the adapter already holds whatever is on screen. I still need to check that the adapter's final item is the create entry and is never cast. The test deletes a playlist, leaving three rows, clicks index 1, and asserts that the title view shows "Gym".